The backup routine is hard to follow. Its class comment and the comment above the URI check both mention mPermissionUri, but the code actually reads ActivityBackupRestore.mSelectedUri. The result messages sit in variables named only "string", and a local copy of fileName shadows the field of the same name. The companion restore routine is being tidied in the same way. The aim is for the backup code to read clearly and match the restore side. Backups, the messages shown to the user and the failure handling must all behave exactly as they do now.

Right now run() reads ActivityBackupRestore.mSelectedUri and stops with an exception if it is null. It copies this.activity into a Context and this.fileName into a local variable. It then creates the file in the tree and returns a UiResult. On success that result holds msg_backup_successful. On failure it goes through AppActions.failure, carrying the exception's message, or msg_backup_error if the message is null or blank. Two comments call the URI mPermissionUri, which sends a reader looking for the wrong field. The local fileName adds nothing, because the field already holds the same value.

This is a readability fix, not a behaviour fix. I will point both comments at mSelectedUri. I will drop the local fileName so that later uses read the field directly; the value is identical, so file creation is unchanged. I will also rename the two "string" variables to successMessage and failureMessage, so each branch says what it builds. I am keeping the control flow and the blank-message check exactly as they are. The restore routine gets matching names: an activity field, descriptor, outChannel and successMessage. That keeps the two routines parallel. The restore side still names "mPermissionUri" in its uninitialized-property exception, and that probably needs a separate look.

Since nothing should change in behaviour, tests should pin down the existing outcomes. A backup into a granted tree should create a file with the given fileName and return a UiResult with msg_backup_successful. An exception with a non-blank message should pass that message to AppActions.failure. A null or blank message should fall back to msg_backup_error.